The UI helper class and some nearby code are hard to read because names don't match what they hold. In the show-activity helpers, one parameter name is used for unrelated things. Sometimes it is an intent action, sometimes an extra under "data", sometimes a position sent as "pos". The random-value helper's getAddress actually returns a random name. The adapters expose a misspelled position getter. I want these names to say what they mean and the leftover boilerplate gone, with no change in runtime behaviour, so the next person doesn't misread what gets passed to each screen.

Today ToastMessage copies its two arguments into final locals, cont2 and msg2, just so the anonymous Runnable can capture them. Inside run() it still skips the toast when either one is null. The show-activity helpers reuse the names ac and data loosely. showPhonebindActivity, showMainActivity and showSplashActivity pass the string to setAction. showShareActivity puts it under the "data" extra. showFeedbackActivity takes an int called data but sends it under "pos". finish names its Activity parameter content. None of this is wrong at runtime, but a reader of showMainActivity(cont, data) would reasonably expect an extra named data.

My plan is to rename each parameter after its role and leave the bodies alone. That means action wherever setAction is called, data for the share extra, pos for the feedback position, and activity in finish. The extra keys, the request code 1 in the ForResult helpers, and finish's NullPointerException on a null activity all stay as they are. For ToastMessage I drop the copies and let the Runnable capture cont and msg directly. That relies on effectively-final capture, which needs a Java 8 or newer source level. The build settings still need a check to confirm that. If the level is older, the final copies have to stay.

The same pass touches a few other places. RandomValue.getAddress only fills a "name" entry, so I give it a name-based identifier and update its callers in MyminerActivity, InviteActivity, MainFragment and MymoneyActivity. In ReceiveAdapter, TixianrecordAdapter and HbdetailsAdapter, getPostion becomes getPosition, and the temporary locals in getList and onCreateViewHolder collapse into direct returns. Any callers of getPostion elsewhere still need to be found and updated. In NewsAdapter I fix the spelling of the date pattern constant, drop the unused ImageView import, and remove the String and ImageView casts. Removing the casts probably only compiles if getImg_url is typed to hold Strings and getView is generic on its return type. I need to confirm both before dropping them.

Since behaviour should not move at all, a test should pin down the intents. For each helper it should check the target class, the action, and the "data" or "pos" extra for a given input. It should also check that ToastMessage shows nothing when the context or message is null, and that the random name still comes back under "name". A clean compile after the adapter renames shows no caller was missed.